Each time a weight-loss analysis is requested, the interactor registers itself for the analysis broadcasts again. Registrations stack, so a single result broadcast probably reaches the receiver several times and the weight-loss callback fires repeatedly. Each result should be delivered once, no matter how often analysis is requested, and this must still work after unregistering.

The weight-loss analysis request builds an IntentFilter that includes the evolution-analysis fail action and calls localBroadcastManager.registerReceiver(this, intentFilter) every time. Only then does it start AccomplishmentIntentService.startWeightlossAnalysis. The existing comment already warns that registering this receiver again with another filter adds to earlier registrations rather than replacing them. So a second or third request leaves several registration records, and probably one onReceive per matching record for each broadcast. The unregister path calls unregisterReceiver(this), which removes every filter at once while the callback fields keep their values.

I'll add a boolean field, weightLossReceiverRegistered. Registration happens only when it is false, and the field then becomes true. The unregister method sets it back to false, because that call drops all registrations, so the next request must register again. Tracking the state myself is simpler than trying to query LocalBroadcastManager, which offers no lookup.

The flag only covers the weight-loss filter. Any other filter this receiver registers is unaffected, and unregistering still clears everything. A test should request the analysis twice, send one result broadcast, and check that the callback runs once. It should then unregister, request again, and check that a broadcast is still received.